BookInfo2 has many getters that return the same field under different names, such as isEnabled, isListed, isDownloaded and isReady for the downloaded flag, getCategory and getKind for the type, and getDisplayName and getBookTitle for the title. Readers can't tell whether these differ. Cut the class down to one accessor per field and move every caller onto it, keeping behaviour the same.

In BookGroupAdapter, books are grouped by isEnabled() and getCategory(), and each row's text comes from getDisplayName(). In BookInfo2 these return the same fields as isInstalled(), getType() and getTitle(). The other adapters, listeners and CatalogueManager each use yet another alias of the same fields. The aliases add no meaning, so I'm keeping one name per field: getType, getTitle, getName, isInstalled, getPriceType, getSize and getFileName. Everything else comes out. I'm picking the survivors by how clear they are, not by how widely they're used or by which alias a given caller happens to prefer.

Because each alias returns exactly the same field as its survivor, grouping keeps the same five sections in the same order. Unmatched or not-installed books are still left out, and row labels don't change. The real risk is a caller still using a deleted alias, so I need a project-wide search and a clean compile. The comment about "disabled books" now reads a little oddly next to isInstalled, though what it says is still true. A test should pin down that a not-installed book is left out, that each of the five type strings lands in its own section, and that a child row shows the title.